UI code across the app converts dp to pixels by calling a helper that lives inside the billing client library. That package is meant for billing, not layout. Spacing and padding should come from the app's own dimension utility so UI code no longer depends on billing internals.

CompetitionSelectionView sets a one-dp gap between its vertical rows by passing zzbu.dpToPx(1) to a SpacingDecoration. zzbu comes from com.android.billingclient.api, and its name says nothing about what it does. A view layer reaching into a billing library for a dp conversion is the wrong dependency. A library update could rename or drop that class and break layout code. The app already has de.tv.android.util.DimensionsKt, and its getPx gives the same conversion from a module the app owns.

I could write a private dp helper in this view using display metrics. But the same call shows up in many classes: AgreementDialog, SearchResultActivity, EpgFragment, SoccerTableExcerptView and others. One shared helper keeps every screen consistent. So I swap the import and the call here and in each of those call sites. The spacing values stay as they are, so only the source of the conversion changes. I still need to check that getPx returns an int and rounds the way dpToPx did. A test that checks the row spacing on a known display density would catch a one-pixel drift.